The settings test still taps a Help button and expects a Help screen to open. Help is leaving the Settings screen, so the test should cover only feedback, rate-us and privacy, each still starting its own intent. Otherwise the suite breaks or checks a feature that no longer exists.

Right now feedbackRateUsHelpAndPrivacyEachStartTheirIntent opens Settings through FromHome.open. It taps btnFeedBack and checks the mail intent, then taps btnRateUs and checks the market URI built from the package name. Next it taps btnHelp, follows into HelpActivity and asserts it is non-null. Last it taps btnPrivacyPolicy, with FromHome.idle(700) between the steps. With Help going away, probably along with btnHelp and HelpActivity, that middle step has nothing left to reference. I'll drop it and rename the test so the name lists only what it still checks.

The one tricky spot is the spacing between steps. Removing the Help block must still leave a single idle(700) between rate-us and privacy, so the privacy click keeps the pause it had. I could add an assertion that btnHelp is gone, but that would tie the test to an id that should simply stop existing. After the edit I still need to check whether assertTrue or a HelpActivity import is now unused here. The other tests are separately moving to the shared FromHome helpers.